The view-lookup cache field in LearningDiaryChartActivity, and in the sibling activities and fragments, uses an unclear name with dollar signs and underscores. It reads badly and clashes with project naming. Give it a plain, descriptive name, consistent across these classes, without changing lookup behaviour.

Right now the activity keeps a HashMap field named _$_findViewCache. findCachedView lazily creates the map, returns the cached view for an id, and otherwise calls findViewById and stores the result, even when that result is null. The logic is fine. The problem is the field name: it is hard to read and doesn't fit our conventions. The same name shows up in NewChatActivity, MyDownloadsActivity and CompetentModulesFragment. In MyDownloadsActivity and CompetentModulesFragment the lookup method also carries the _$_ prefix, as does CompetentModulesFragment's clear method.

I'll rename the field to viewCache here and leave findCachedView's signature and logic exactly as they are. That way, no callers of this class are affected. In the sibling classes, renaming _$_findCachedViewById and _$_clearFindViewByIdCache means every call site has to change too, including the ones reached through the outer-class this inside inner classes. Since this is a pure rename, no new test is needed. It's enough that the project compiles and screens still find their views as before.